The scraper providers have drifted away from the shared base class and model package. The model types have moved to a top-level `model` package. The base scraper has also renamed its position helpers and URL fields. As a result, ReactPropsProvider no longer lines up with them and will not build. It should use the current model package and the base class's current helper and field names, and search and URL behaviour should stay the same.

ReactPropsProvider imports Course and CourseResponse from app.model. It calls parsePage to turn the "position" parameter into the page number appended as "&page=" in buildUrl. In search it calls parsePosition to get the offset it later uses. When it maps a result item, it builds the course URL from baseUrl, using "/learn/paths/" for items whose __typename is Path and "/learn/" for all other types. The sibling providers are being moved to model.* imports. They also switch to toPageNumber and toOffset, and CourseCatalogProvider now builds from searchUrl and prefixes relative paths with siteUrl, so the shared base probably exposes these new names now.

I will change only names here and leave logic alone. The imports move to model.Course and model.CourseResponse. parsePage becomes toPageNumber and parsePosition becomes toOffset. The course link uses siteUrl rather than baseUrl, since it is a site-root link, not the search endpoint. searchUrl already names the template that replaces QQQ, and buildUrl still expects a query string after that slot, so it keeps appending with an ampersand. I still need to check that toPageNumber and toOffset keep the old semantics for null or blank positions. A test should pin the "&page=" value for a few positions, the offset search passes on, and the Path versus non-Path course URLs under siteUrl.